Several public API classes call value accessors on the core element wrapper that it does not provide, so they fail to compile. Examples are identify results, offline map and geodatabase parameters, service area results, statistics and symbol style search. The callers use two naming styles, and the wrapper offers only some accessors in one of them. Some value types cannot be read from an element at all. I want every accessor these classes call to exist on the element wrapper, with the name they use, and to return the correctly typed core object. Then the public layer builds and can read these values.

Today CoreElement exposes typed reads of its value mostly as as-prefixed methods, such as asArray, asBool, asImage, asIdentifyLayerResult, asExportTileCacheParameters and asSyncGeodatabaseParameters. These sit alongside static natives like nativeGetValueAsWMTSLayerInfo that return a native handle. The public classes were written against a get-prefixed style. IdentifyLayerResult, for example, calls getIdentifyLayerResult on an element it takes from a CoreArray. Other callers probably use getArray, getBoolean, getFeatureSet, getImage and so on. A few callers use the as-prefixed form for types the wrapper has no accessor for, such as statistics records, statistics query results and symbol style search results.

I could rename every call site to the as-prefixed names. But the callers are spread across many public classes, and some want types that have no accessor in either style. So I will add the missing methods on the wrapper and leave the callers alone. Where a typed as-method already exists, the get-form delegates to it. getBoolean calls asBool, getFeatureSet calls asGeoprocessingFeatureSet, and getIdentifyLayerResult calls asIdentifyLayerResult. That way the two names cannot drift apart. Where no accessor exists, the method wraps the handle returned by the matching native through the target class's fromHandle. This follows the pattern of the existing WMTS layer info accessor.

Some of these natives need declaring here: the ones for symbol style search parameters, generate offline map parameters, geoprocessing parameters and offline map capabilities. The natives for statistic records, statistics query results, symbol style search results, export vector tiles parameters and service area parameters and results are probably already declared elsewhere in the class. I still need to confirm that, so I don't add duplicate declarations. Every new native also needs a matching JNI implementation on the native side, or it fails at call time with a link error rather than at build time.

There are some edge cases. First, an element that holds a different type than the one requested. What the native getter returns then, and whether fromHandle turns a zero handle into null, still needs a look. The IdentifyLayerResult code already tolerates a null element and keeps indexes aligned, but not necessarily a null converted result. Second, the callers in IdentifyLayerResult now call dispose on the element rather than release, so I need to confirm the element wrapper offers dispose. Other wrappers are changing in step too: CoreArray gains removeAll, and some enum and error-code types are being renamed. Those touch the same callers and must land together for the build to pass.

A test should build an element for each value type and check two things. Each get-form must return an object equal to its as-form, for example getBoolean against asBool and getArray against asArray. Each newly wrapped type must round-trip to a non-null core object of the right class. It should also check the identify path end to end. A CoreArray of identify layer results must convert through getIdentifyLayerResult with one entry per element, including null entries at the same indexes.